After OTP verification, the app should send the user to Launcher (saved credentials) or LoginUserName with the older screens cleared from the back stack. Today that does not happen: stale screens can stay behind them. Also, a login navigation that is still waiting can fire after the user has already left the OTP screen. The same fix is needed on the other screens that share this flow.

In the block that reads the language prefs and then the "userinfo" and "accorg" values, `intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` runs before `intent` is reassigned. At that point `intent` is the activity's own incoming intent. So the flag lands on an intent nobody starts again. The fresh `Intent(this, Launcher::class.java)` and `Intent(this, LoginUserName::class.java)` objects go out without it. I'll drop the early call and add the flag right after each new Intent is built, in the Launcher branch and in both LoginUserName branches. Putting one call at the top can't work, because every branch replaces the object.

The later LoginUserName navigation probably runs through `handler`, as the sibling screens do with their delayed `postDelayed` jumps. If the activity is destroyed first, that callback still fires, calls `startActivity` and `finish()` on a dead screen, and can reopen login unexpectedly. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` cancels anything still pending. FeedBack, ExpiredPage4, DisCoupon and ChangePassword share this pattern and need the same two changes. A test should check that each started intent carries FLAG_ACTIVITY_CLEAR_TOP, and that no navigation happens after the activity is destroyed during the delay.